The vivo ad adapter has fallen out of step with the shared ad framework. The common ad source base class and the vivo ad manager now work with the shared ad slot type and the shared resource/config type, but the adapter still extends and delegates through an older bridge layer with its own request and source types. As a result it no longer builds against the framework. Load, open, close, timeout-clear and splash calls also cannot reach the vivo SDK. The adapter should plug into the current base contract so vivo ads load and show again.

Right now the adapter extends `AdSource` from `sdk.bridge.ads.base`. Its `checkAD`, `loadAD`, `openAD`, `closeAD`, `clearTimeOutAd` and `openSplash` take that package's `AdRequest`, and `loadAdSource` takes `AdSource2`. Every override except `checkAD` just forwards to `StringDecoder2.getInstance()` from `sdk.bridge.mediation.core`. The framework side has moved on. The base `AdSource` now declares `checkAD(AdSlot)` as abstract, and it has `loadAdSource(ResourceTable)` and `loadAD(AdSlot)`. The vivo `StringDecoder2` in `adsdk.platform.vivo.agent` works on `AdSlot`, and its `initSDK` takes a `ResourceTable`. So the adapter's `@Override` annotations point at signatures that no longer exist, and the abstract `checkAD` goes unimplemented.

I'll retarget the imports to `ads.base.agent.AdSlot`, `ads.base.agent.ResourceTable`, `ads.base.platform.agent.AdSource` and the vivo `StringDecoder2`, then switch each parameter type to match. The bodies stay plain delegations. I don't want to keep the old types and convert at the boundary, because that would mean a mapping layer that duplicates slot fields for no gain. Simply dropping `@Override` and adding new overloads would be worse. The base `loadAD` has its own dispatch and defers requests while init isn't done, so vivo delegation could be silently bypassed. `checkAD` stays a no-op, and the debug log in `loadAdSource` is kept.

Several things still need a look. The four-argument `openSplash(name, unitId, adSource, placement)` overload isn't touched, so its parameter types should be checked against the vivo manager. The same goes for `openAD(AdSlot, DialogHost)`, `closeAD`, `clearTimeOutAd` and `openSplash(AdSlot, String)` on `StringDecoder2`. Other platform adapters probably need the same move. A test should hold an adapter through the base `AdSource` type and check that `loadAD`, `openAD` and `closeAD` reach the vivo manager with the same slot instance, that `loadAdSource` passes its `ResourceTable` to `initSDK`, and that `checkAD` has no side effects.